The shift filters screen still uses the old name for the guarantee filter type. The shift filter type enum now calls that entry after income guarantees, so every branch that handles guarantee filters refers to a name that no longer exists, and the screen does not build. I want this screen to use the current name. Selecting, deselecting, confirming, deleting and clearing guarantee filters, restoring preselected guarantee ids, and the "go back" and "main_filter" analytics for guarantees should all work as they do today. The existing analytics event names must stay exactly as they are, so reporting does not break.

ShiftFiltersActivity branches on ShiftFilterType in many places. One branch deselects an item from a chip. Others log the confirm, delete, go-back and main-filter analytics events. Others seed the initial selection from the arguments, clear the selection, build the TotalShiftsFragment arguments, and handle select and deselect callbacks. In each of these the guarantee case is written as ShiftFilterType.GUARANTEE_TYPE and routes to guaranteeFilterViewModel with the matching GuaranteeFilterIntent, logs a "…_filter_guarantee" event, or builds the TotalShiftsFragment arguments from the selected guarantee items.

The problem is only a naming mismatch. The filter type for guarantees is now meant to be INCOME_GUARANTEE, so every GUARANTEE_TYPE reference here no longer resolves. At least one of these whens is exhaustive with no else branch: the main-filter logging lists AREA, INTERVAL, the guarantee entry, FREE_CAPACITY and MAP. The other whens probably need all entries covered too. A stale name therefore breaks compilation; it does not silently skip a branch. I still need to look at the enum definition itself to confirm the exact constant name before I touch this file.

The fix is to replace GUARANTEE_TYPE with INCOME_GUARANTEE in every branch and keep each branch body exactly as it is. That covers the deselect handlers, the confirm, delete, go-back and main-filter analytics, the SetFilterItems seeding from parseIntList(arguments.guaranteeIds), DeleteFilterItems, the guaranteeIdsAsString argument, and SelectFilterItem. I considered keeping the old name alive so this file would not need edits. Kotlin enums have no real aliases, though. A companion constant pointing at the new entry would still fail inside when branches, because the compiler would not count it toward exhaustiveness. A single consistent rename is cleaner than a shim.

I deliberately leave the analytics strings alone: "confirm_filter_guarantee", "delete_filter_guarantee", "go_back_filter_guarantee" and "main_filter_guarantee". Renaming those would split historical data for no user benefit. The view model and intent types, GuaranteeFilterViewModel and GuaranteeFilterIntent, and the argument field guaranteeIds also keep their names. This is only about the enum entry.

One edge case matters. arguments.type may reach this activity through an Intent extra or a navigation argument. If the enum is passed by its name, for example as a string or through a serializer that writes the constant name, any caller still sending "GUARANTEE_TYPE" would fail to resolve. The same goes for any persisted value. I need to check how the Arguments class carries the type, and whether anything outside this file builds it from a string. The other places that launch this screen with the guarantee type will probably need the same rename.

A test should open the activity with the income-guarantee type and preselected guarantee ids. It should check that the guarantee view model gets SetFilterItems with those ids, and that the main-filter event is still logged as "main_filter_guarantee". It should also confirm that select, deselect and clear reach GuaranteeFilterIntent, and that the confirm and delete events keep their existing names. A round-trip test of the Arguments through an Intent would show that the renamed type survives being passed to the activity.